The payment flow layout and its adapter now expose their layout id, data list and adapter through explicit getter and setter functions instead of Kotlin properties. The payment screen must be updated to match so the module builds and payment logos still display.

Right now PaymentView attaches its logo adapter with property assignment, `viewBinding.flowLayout.adapter = logoAdapter`. When the world payment stub is inflated, it passes the logos with `logoAdapter.list`. The FlowAdapter contract has moved to function-style accessors, and PaymentLogoAdapter now overrides `getLayoutId()` instead of a `layoutId` val. If the base class declares these as Kotlin functions, no synthetic property is generated, so the property-style call sites no longer resolve. I could add property shims back to the flow library. I'd rather keep that API in one form and have callers use `getList()` and `setAdapter(...)` directly.

The behaviour should stay the same: the same adapter instance is attached, and the world payment view still receives the adapter's current list through its nullable reference. PaymentAdapter's recycling path needs the same treatment with `getAdapter()` and `setAdapter(...)`. Any other uses of the flow layout in the project still need a check. A test should confirm that the flow layout holds `logoAdapter` after initialisation, and that the inflated world payment view gets the same logo list.